The item details screen has no way to start a download. The only path is a test helper that calls the download bottom sheet directly, so no user can reach it. A downloadable item's details screen should offer a download button that opens the download choices. Items without a content id should show no such button.

Today DownloadsTest reaches the download flow by calling openBottomSheetForStartDownload(details, movie) itself on a built InterstitialActivity. It then taps "Download" in the sheet and waits for downloadStateMap["m1"] to reach 1004. That proves the sheet and the download work, but not that a user can get there. InterstitialActivity puts nothing in its actions row that opens the sheet. The test should drive the real screen, not stand in for a missing button.

So InterstitialActivity gets a button with id interstitialDownload, probably in its layout as well. When menu?.cid is null or empty the item isn't downloadable, so the button is hidden with GONE. Otherwise a click calls openBottomSheetForStartDownload(this, menu). The test then clicks that view instead of importing the helper, and the rest of its checks stay as they are. It pins down that the button is present for movie-1 and that the click leads to the fetched file. A separate check for the hidden case would still be worth adding.